When a user picks a different seed color, the app's color scheme does not update. It only rebuilds when dark mode or the theme name changes. A new seed color should produce a regenerated scheme right away, without needing a theme or dark-mode switch first.

Right now the remembered color scheme in ThemeHelper is recomputed only when colorsChanged is nonzero or the slot is still empty. colorsChanged is built from darkChanged and a themeName check. Each uses the dirty bits: a group of 0 forces a composer.changed call, and (dirty&6)==4, or the 0x30000 equivalent for themeName, marks the value as changed directly. seedColor is not part of that test at all. Once the slot is filled, a new seedColor is not read until isDark or themeName changes, and the seed-generated branch keeps returning the old scheme.

The fix is to OR in composer.changed(seedColor). I'm not decoding a dirty-bit group for it, because I can't see which bits it occupies, and calling changed unconditionally is correct, just a little less optimal. One thing to check is that changed is called in a stable order on every composition, since it records a slot. A test should change only seedColor while the default preset is active and assert the scheme is regenerated.